The procedure code that hands out and takes back the golem arm is full of redundant syntax. There are casts like (int) 2 on integer literals, extra parentheses around MobItemsModItems.ARM inside new ItemStack(...), and a parenthesised (int) (2) count in the inventory clear call. This noise makes the procedures harder to read and review. I want these procedure classes tidied to plain literals and arguments. Scoreboard values, item counts and the two-copy give/clear logic must behave exactly as they do now.

The golem-arm procedure sets the "golemarmsgive" score with _scr.m_83402_((int) 2) in one branch and (int) 1 in the other. It builds ItemStacks as new ItemStack((MobItemsModItems.ARM)), and it clears the player's inventory with a count written as (int) (2). Every one of those casts is applied to something that is already an int, and the parentheses wrap a single expression. None of it changes what the compiler produces. It is just visual clutter, the same pattern that appears in other procedures, such as the phantom sword tick handler with its (int) 60, (int) 4, (false) arguments.

The fix is purely syntactic. I drop each cast on an int literal and each redundant set of parentheses. I leave the obscure method names like m_83402_, m_36022_ and m_21008_ alone, because renaming them is a different and far riskier job. Simplifying the structure, for example merging the two Player/LivingEntity branches that give the arm, would also change behaviour. The existing comments say the arm is given twice on purpose, once to the inventory and once to the off hand, and that the clear removes up to 2 to match. So I keep both branches and the count of 2 untouched.

The edge case I care about is overload resolution. Removing a cast could in principle pick a different overload, for example a long or Integer variant. Here the literals are already int, so the selected methods stay the same. The other procedure files with the same noise get the same treatment. No behavioural test is really needed beyond a compile and a quick in-game check. That check should confirm the score still reads 2 after the give branch and 1 after the take branch, and that the arm count in the inventory matches what it was before.